The response adapter for UserFragmentSimpleImpl still has a block of unaliased Apollo imports (Adapter, CustomScalarAdapters, the String and Boolean adapters, JsonReader, JsonWriter, nullable, obj). The file already imports these under short aliases. The plain imports are noise and may trigger unused-import warnings. They should go, and the file should still compile and behave the same.

The file already imports JsonReader as f_2 and JsonWriter as g_2, along with helpers such as nameIndex as G and writeName as M. After those it repeats a block of plain imports from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, nullable and obj. UserFragmentImpl_ResponseAdapter and several variables and fragment adapters carry the same kind of block. I want all of these trimmed together so the generated adapters look consistent. In some of them I keep evaluate and possibleTypes, and in DropCardFragmentImpl I also drop kotlinx.datetime.Instant.

The edge case is any body in this object that still uses one of the plain names, for example StringAdapter or .obj(), rather than an alias. I still need to look through the object body for that before I drop the block. If a name is still used, I either switch it to the aliased form or keep that one import. The check that matters is that the module compiles and the existing fragment parsing tests still pass, which shows the file behaves exactly as before.